When a customer's image is published, its id is derived from the file content alone. So identical files uploaded for different customers collide and are treated as already stored. The id should be scoped to the customer, matching how pictures already work, so each customer keeps their own copy.

Right now `uniqueImageId` is computed with `ObjectHexUtils.fileHashSHA256(contentPicture)`, a hash of only the bytes. The comment says the lookup that follows gets only that id and skips saving identical content already stored under it. Two customers uploading the same image therefore end up with the same id, and the second customer's image is probably never saved for them. The comment itself says the id here is built without the reference number, so the fix is to add it here. I hash `itemView.getReferenceNo()` together with `contentPicture` through the two-argument overload.

Deduplication still has to hold within one customer, so the same content re-uploaded for the same reference number must still give the same id. I still need to check that the two-argument `fileHashSHA256` exists and combines its inputs the way the picture path does. I also need to check whether ids already stored under the old content-only scheme need migration. A test should confirm that the same file for two reference numbers gives distinct ids, and that the same file and same reference number give equal ids.